In UserStatusRunnable.run, the local that holds the permission status string sent in the data bus message is called `str`, which says nothing about what it holds. Rename it so a reader sees at once that it carries the "0"/"1" status, with no change to behaviour. This matches the naming cleanup in the neighbouring publisher classes.

Right now run() declares a single `String str` ahead of the switch on `type`. Two of the cases set it to "0" when CommonUtils.needsPermissionDialog reports that the permission dialog is still needed, and to "1" otherwise. Each of those cases then assigns it to `message.value` before logging through Gson and publishing. The only problem is that the name gives no hint of meaning. The comments already explain that receivers get a string and not a boolean, and `str` adds nothing beside them. I am renaming it to `status`. I am not turning it into a boolean or inlining a ternary, because that would blur a pure rename and could change what gets serialized.

The shared declaration stays above the switch. Both branches still assign it before every read, so definite assignment is unaffected. No other case in the switch seems to use it, but I should confirm that before finishing. I also need to check that no `status` field or parameter is being shadowed. The values "0" and "1", the message keys and the log lines all stay exactly as they are. A test only needs to pin the existing output: "0" when the dialog is needed and "1" when it is not.